When the AppLovin banner adapter clears its cache, the banner view is sometimes never destroyed. This happens if the hosting Activity is already finishing, or if the view has been detached from its parent. The banner keeps its resources and can leak. Clearing the cache should always destroy an existing banner view.

Right now `onFinishClearCache` returns early when `ctx` is null or the Activity `isFinishing()`. That is the very moment teardown is most likely, so cleanup is skipped. Inside the UI-thread runnable, `destroy()` is also nested under the `getParent() != null` check, so a detached `bannerView` is never destroyed. Both guards tie destruction to the view still being live. That is backwards for a cleanup path.

I'll keep only the null check on `ctx`. In the runnable, I'll make detaching conditional on having a parent and call `destroy()` whenever `bannerView` is non-null. I am not moving the work off `runOnUiThread`, since view removal must happen on the main thread. One thing still needs a look: whether `runOnUiThread` on a finishing Activity still runs the runnable. It probably does, because it posts to the main looper. A test should clear the cache on a finished Activity with a detached banner and check that the view gets destroyed.